The helper class that the navigation-argument classes and data-binding implementations call has a name that says nothing about what it does. Anyone reading the Fragment argument parsing or binding code cannot tell what it is for. It should get a descriptive name, and behaviour must stay exactly the same.

Every fromBundle in the argument classes uses `a_2.r(bundle, key, SomeArgs.class)` to decide whether the required key is present. Here that key is "searchRequest" for FlightSelectTicketFragmentArgs, and in most callers a false result ends in IllegalArgumentException. The binding impls call `a_2.m(view, drawableRes, view)` right after setDrawableStart. The class name gives no hint that it serves flight screens, so I am renaming it to FlightScreenHelpers. I am leaving the methods r and m and the package as they are. Moving the package or renaming methods would widen the change beyond the class name, while still touching only each caller's references, not its logic.

Some callers import the class. Others, like the hotel-suggest binding impl, use the fully qualified name inline. I have to update both forms across all files, including ones I haven't opened yet. A full build is the real check that no `a_2` reference is left. A test should confirm that fromBundle still throws when the required key is missing and parses correctly when it is present.